When a request comes back with a 401, the response handler reports the body and clears the stored login credentials, but the response then probably falls through to the later handling for unsuccessful codes. That handling reads a body already consumed. A 401 should be handled exactly once.

Right now the 401 handling and the success handling are two independent if statements. A 401 reads the body through a BufferedReader, reports it only if it is non-empty, and calls Functions.clearLoginCredentials(context). Evaluation then continues to the response.isSuccessful() check. A 401 is never in the 200 to 299 range, so it does not enter the success branch. If that check has an else branch for other failures, which I expect, the 401 lands there too. That branch would try to read the body a second time after the first reader has already drained it.

The simplest fix is to join the two checks into one if/else-if chain, so a 401 takes its own branch and skips the rest. Re-checking the code against 401 inside the later branch would also work, but the chain is clearer. Successful responses and other error codes behave as before. I also update the comment to say the body is read only once. A test should send a 401 and check that credentials are cleared, the body is reported once, and no second failure callback or read error follows.